The message list screen sets up pull-to-refresh and load-more through calls whose names say nothing: one-letter methods like `a`, `f`, `b`, `g`, `h`, `t` and `u`, and listener types named `j`, `b` and `d`. Nobody can tell from reading which call enables auto load-more, which ends a refresh, or which reports a failure. I want this screen written against the refresh library's readable, descriptive API, with exactly the same paging behaviour. The order, coupon and balance-detail screens are being moved the same way, so all the list screens end up consistent and maintainable.

`setupList` on the message screen does the following today:
- It installs a `ClassicsHeader` and a `ClassicsFooter` and turns on a boolean option with `f(true)`.
- It registers a refresh listener (type `d`, callback `a_`) that calls `g(2000)` on the layout it receives, sets `page = 1` and calls `loadMessages`.
- It registers a load-more listener (type `b`, callback `a`) that calls `f(2000)`, increments `page` and loads.

In the response handler, `b(page < total_page)` toggles whether more pages can load. Page 1 replaces the adapter data and calls `g()`; later pages append and call `h()`. On failure, `t(false)` or `u(false)` is called depending on whether `page <= 1`, and then `page` is rolled back when it is above 1. None of this is wrong in behaviour. The problem is that the names hide the intent, and that makes every edit to paging risky.

The trap is that the same letter means different things depending on the receiver and the argument:
- `f(true)` on the `SmartRefreshLayout` is the auto-load-more switch, while `f(2000)` on the callback's layout finishes a load-more after a delay.
- `g(2000)` and `g()` both finish a refresh.
- `b(...)` on the layout enables load-more, while `b` as a type is the load-more listener.

So I map each call by role, not by letter:
- `setRefreshHeader` and `setRefreshFooter`
- `setEnableAutoLoadmore(true)`
- `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`
- `finishRefresh(2000)` and `finishLoadmore(2000)` inside the callbacks
- `setEnableLoadmore(page < total_page)`
- `finishRefresh()` and `finishLoadmore()` on success
- `finishRefresh(false)` and `finishLoadmore(false)` on failure

The imports move from the `a`/`b` packages to `api.RefreshLayout` and the `listener` interfaces. I am only renaming here. I am not touching the page arithmetic, the `dataLoaded`-driven `rlWifiLost` visibility, or the adapter calls. A broader rewrite, such as pulling the shared refresh setup into a base class, is tempting because several screens repeat it. I keep that out so this step stays a pure rename that is easy to check against current behaviour.

I want to keep these edge cases intact:
- The boundary `page < total_page` must stay strict, so on the last page load-more is disabled.
- On failure, the refresh path fires for `page <= 1` and the load-more path otherwise.
- The rollback only happens when `page > 1`, so `page` never drops below 1.

Other screens need the same treatment: `MyOrderActivity`, `CouponActivity`, `MyBalacneDetailActivity` and probably more list screens. Some of them cast the header and footer to the header and footer types. I should also confirm that the library dependency exposes these named methods in the version the build uses. That still needs a look before everything compiles.

A test should pin down the following:
- Refresh resets `page` to 1, and the response replaces the data.
- Load-more increments `page` and appends.
- A failed load-more steps `page` back so the same page is requested again.
- Load-more is enabled after page 2 of 3 and disabled after page 3 of 3.
- The right finish call, refresh versus load-more, runs in each branch.